Several data binding classes, including the one for the login-type chooser screen, refer to data binding library types by unclear short names: `ViewDataBinding.b_2` for the includes field and `androidx.databinding.f` for the binding component parameter. These names probably don't resolve against the real library API, so the classes won't build or link with the standard library. They should use the library's real type names. Constructor behaviour and slot layout must stay as they are.

Today this binding declares its static `sIncludes` field as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` as the first parameter of both constructors. That parameter is passed on to `mapBindings` and to the superclass constructor. Those short names don't match anything the data binding library publicly exposes. The field is the library's `IncludedLayouts` and the parameter is its `DataBindingComponent`, so I'll use those names directly. A local alias or shim type with the short names would also satisfy the compiler. I'd rather not do that, because `mapBindings` and the generated base class expect the library's own types, and a parallel type would have to convert at every call. The same mismatch appears in sibling bindings: the submit-message, pusher-assistant, holder, history-year and PK-rank ones. One of them also uses a lifecycle type `y` that is really `MutableLiveData`. So I'm fixing all of them together rather than leaving a mix.

Only the type names change. The public constructor still asks `mapBindings` for 10 slots with the same `sViewsWithIds`. The private constructor still passes 0 observed fields and the same `objArr` casts. `mDirtyFlags` still starts at -1. I still need to confirm that `LoginChooseLoginTypeActivityBinding`'s constructor and any factory that creates this Impl accept `DataBindingComponent`, since a caller still passing the old type would break. To check the result, the module should compile. Inflating this layout should also give a binding whose root is the `ConstraintLayout` at slot 0 and whose loading view comes from slot 1.